In the profile search call, the parameter named `page` actually carries an item offset, which the method then turns into a 1-based page number. Callers and readers are easily misled into passing a page number. The parameter should be named for what it holds.

Right now searchProfiles takes an int called page, but the body divides it by perPage and adds one before sending it as the "page" request parameter. So the value is really an item offset: 40 with perPage 20 becomes page 3, and so does anything from 40 to 59. The comment has to apologise for the name ("page holds an item offset here"), which is a sign the name is wrong. Anyone calling this with an actual page number would get page 1 or so for small values, and nothing would complain.

I'll rename the parameter to offset and reword the comment so it just states the conversion, keeping the example and the note that perPage must not be zero. The request still sends "page" and "perPage" to the server with the same arithmetic, so behaviour doesn't change. I considered changing the method to take a real page number, but that would shift the conversion onto every caller. Callers pass the argument by position, so none of them need editing, though it's worth checking that they really pass offsets. A test should pin the mapping: offset 0 gives page 1, and offsets 40 and 59 with perPage 20 both give page 3.